Four post-login screens open to nothing today: Edit Profile, My Coupons, My Favourite Events and My Privileges. Their navigation entries exist with routes and titles, but none is tied to a screen, so a signed-in member who picks one of them from the account area gets no content. The detail screens that sit below coupons and privileges already work. Each of these four entries should open its own screen, the way My Profile, Coupon Details and Privilege Details already do, so the account section can be used from end to end.

The `AWENavType` enum pairs each destination with a route, an optional menu key, an optional title string resource and, for most entries, a fragment instance. `EDIT_PROFILE`, `MY_COUPONS`, `MY_FAV_EVENTS` and `MY_PRIVILEGES` stop after the title argument, so they have no fragment. Their siblings `MY_COUPONS_DETAILS`, `MY_PRIVILEGES_DETAILS` and `MY_PROFILE` do name one. I think the navigation code reads that fragment slot to decide what to show, which would explain why these four lead nowhere. I still need to check how a null fragment is handled at the call site.

The fix that follows the existing pattern is to pass a fragment as the fourth constructor argument, as the working entries do. I'll add `AWEEditProfileFragment`, `AWEMyCouponsFragment`, `AWEMyFavEventsFragment` and `AWEMyPrivilegesFragment` under a `ui.postlogin` package and import them. I'll leave `MY_BOOKING`, `CONTACT_US` and `DINING_OF_THE_DAY` alone, because they also lack fragments but are outside this task. Special-casing these routes in the activity would be a second path to keep in sync with the enum, so I won't do that.

Each enum constant that names a fragment holds one instance made when the enum is initialised, and that applies to every such entry here, not only the new ones. If the navigator re-adds the same instance after it was removed, or shows it twice, there can be state-reuse problems. The new fragments should build their state in their lifecycle callbacks, not their constructors, and I should check how existing entries like `AWECouponDetailsFragment` cope with this. The route strings and title resources stay as they are, so deep links and app bar titles should not change.

Alongside this, the main activity stores `firstOpenAppDateTime` on first launch if it is empty. A comment there links it to `updateNotificationStatus`, so that notifications due before the first opening are not shown. Tests should check that each of the four nav types resolves to a non-null fragment of the expected class. They should also check that going from the coupons and privileges lists into their detail screens and back still works. A test should confirm the first-open time is written only once, when it is empty.